When a banner's link has no app on the device that can open it, tapping the banner crashes the app, because the launch fails with nothing to catch it. It should instead show a short message that the link can't be opened, the same way an empty link already shows a toast.

In BannerPagerAdapter's banner click handling, a non-null link is parsed with Uri.parse into the intent's data and passed straight to context.startActivity. A null link shows a short "Empty Link" toast. When no installed activity can handle the URI, perhaps because of an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap ends in a crash.

I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check report nothing even when a handler exists, which would block links that work. Wrapping the startActivity call in a try/catch for ActivityNotFoundException avoids that problem. It also fits the existing toast fallback, so I'll show a short "Cannot open link" toast in the catch. The null-link branch doesn't change. A test should pin down three cases: a link with no handler shows the toast and doesn't crash, a valid link still opens, and a null link still shows "Empty Link".